Before reading from DataCache, many activities call getMyApplication() and then MyApplication.getDataCache(), and they discard both results. This is dead noise that clutters initialization code and misleads readers into thinking the cache needs preparing first. The activities should read the cache directly, and their behaviour should stay the same.

In ConfirmStarOrder.initData, and in the same place in sibling activities such as ActivityConfirmOrder, GetFamilyActivity, DriveSettingActivity, ActivityStartAddress and ActivityDeclarationOrder, the code calls getMyApplication() and then the static MyApplication.getDataCache(). Both return values are thrown away. The real work is the next line, the static DataCache.get("CACHE_KEY_USERINFO"). The only way these calls could matter is a side effect inside getDataCache or getMyApplication, such as lazy initialization. I still need to check that before deleting them. If one exists, it should move into DataCache or into application startup rather than stay repeated in every activity.

Assuming they are pure accessors, I will delete both calls everywhere and remove the MyApplication import wherever it becomes unused. The null-user-info handling stays untouched. A check should confirm that cached user info and the "RECEIVED_LOCATION" and "RECEIVED_CITY_NAME" values still resolve on first launch.